Tests that tap drawer items have to remember to wait until no JSON request is in flight first, because the app ignores drawer taps while it waits for answers. A test that forgets this taps into nothing and fails or flakes. Every drawer tap should wait on its own.

In InternetServicesTest, `settled()` waits until `HttpRequestPostJson.isAnyInProgress()` is false. `open()` calls it before its drawer taps, and so does `pickingAServiceAuthenticatesOpensItsRootAndIsKeptForTheNextLaunch`. The comment on `settled()` explains why: the drawer takes no tap while the app waits for an answer. This guard belongs to the tap, not to particular tests. Any other test, or a second tap made after the first tap starts a request, is exposed to the same problem. I am moving the wait into `AppHost.drawerTap`, ahead of its existing wait for the title to appear. That means AppHost has to import HttpRequestPostJson.

Once that is in place, the two explicit `settled()` calls before drawer taps are redundant, so I am removing them. `settled()` itself stays, because other places may still need to wait for answers without tapping the drawer. I am trimming its comment, since the drawer reasoning now lives on `drawerTap`. The existing InternetServicesTest tests, which tap the drawer several times in a row, should keep passing with no explicit settling before those taps.